ScratchersEntity and the entities next to it depend on unclearly named helper types under `l.c0.d` for their default-argument constructor and superclass call. They should build against the standard Kotlin runtime and plain `BaseEntity` construction, so the model layer compiles cleanly and reads clearly.

Right now ScratchersEntity imports `l.c0.d.g_2` only to type the `marker` parameter of its mask-based constructor. Its main constructor calls `super(0L, 1, null)`, which reads like a default-argument call into BaseEntity: mask 1 asks for the first parameter's default. The names say nothing about their purpose, and the same pattern appears in CornucopiaEntity, which also uses `l_2.b` for a null-tolerant equality check. I plan to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and call BaseEntity's no-arg constructor. I would rather do that than keep the `l.c0.d` types around, because they add nothing and hide intent.

The mask logic stays as it is: bit 1 gives `residue` 50 and bit 2 gives `isSwitch` true. I still need to confirm that BaseEntity has a no-arg constructor and that it leaves the same state as the old call. I also need to check that every caller of the marker constructor passes null, or a value that fits the new type. CornucopiaEntity needs the same edits, plus `Intrinsics.areEqual` in `equals` and an `isSignIn()` getter. A test should check that masks 0, 1, 2 and 3 give the expected field values, and that the inherited BaseEntity state is unchanged.